Paging through a request's activity search results breaks when no search has run for that process in the current session. The session handle is missing or belongs to a different request, so the page throws a NullPointerException or lists activities from the wrong request. A paging request with no matching prior search should run a fresh search and show its first page.

Right now the servlet branches only on `page`. When it is -1 it builds a `WorkflowProcessMO`, runs the search and binds the resulting `WorkflowSearchResultsMO` under "SEARCH_RESULTS_HANDLE". Any other page value goes to the paging branch, which reads that handle back. The existing comment admits that paging without a prior search throws NullPointerException. The handle also isn't tied to a process, so paging on request B after searching request A would probably read A's results.

I will store the searched process ID next to the handle and treat a paging request as a new search unless the stored ID equals `String.valueOf(processId)`. Doing the comparison as a string against `getAttribute` handles a missing attribute without a null check. In that fallback case, the requested page number is meaningless for the fresh result set, so I'll set the "Page" request attribute to "1" for whatever renders it. When `page` is -1, I leave "Page" as it is.

One thing still needs a look. `getSession(false)` could return null, and `session` is dereferenced before any check. Tests should cover paging with no prior search, paging after searching a different process, and normal paging on the same process still reusing the handle.